When cloning a model from another project fails with an unexpected exception partway through, the entity store transaction begun for that attempt is never closed. The error is logged and the command stops, but the store is left mid-transaction. Any failure should leave the store in a clean state.

Each pass of the retry loop in CloneModelFromPrjCommand calls entityStore.beginTransaction() and clears the cloneRegistry maps. Only after the copies are built does it call endTransaction() and then update the project tree view. The general catch (Exception e) logs through ErrorHandler.logException and breaks out of the loop without touching the store. So an exception thrown between begin and end leaves an open transaction behind. An exception thrown after endTransaction, for example while refreshing the StructureTreeModel, must not trigger an abort of a transaction that is already committed.

I'll use a local inTransaction flag that is reset on every pass. It is set right after beginTransaction succeeds and cleared right after endTransaction. The catch calls abortTransaction only when the flag is set. That covers a failing beginTransaction too. The name-clash path already aborts and retries on its own, so it stays as it is.

A test should pin down two cases. First, an exception thrown during copying leads to exactly one abort. Second, a failure in the tree refresh leads to no abort.